The personal information screen no longer compiles against the updated networking and date-picker APIs. Profile update calls now return their payload wrapped in a shared base response, and the time picker's callback has been renamed. The screen needs to build and behave as before, so users can still edit their profile and birthday.

In this activity the profile save path declares apiCall as an Observable of ModifyUserResponse. It is assigned either the multipart call built from avatarFile, when avatarChanged is set, or the plain update call. The service methods now appear to emit com.elrilor.ax.bean.response.BaseResponse wrapping the payload, as the matching declarations in the feedback, points, live-ground and dynamic screens suggest. So the local type has to match. Probably the subscriber that consumes apiCall also needs a look, so it reads the payload through the wrapper. Casting or keeping the old type would not type-check.

The birthday picker anonymously implements TimeSelector.k_2 with method a, and that interface is now TimeSelector.ResultHandler with handle. I rename both and keep the body as it is: the first piece of splitting on spaces is still the date, for example "1995-01-01". A test should confirm that saving with and without a new avatar still succeeds, and that picking a time fills in the date part.